When a news article is opened from a browser deeplink, the detail page's "Back to browser" banner is not reliably usable. It may be hidden, overlap the comment input bar, or fail to close when its close icon is tapped. The banner should show the text "Back to browser", sit fully above the comment bar, and disappear once the close icon is tapped. Users need a clear, unobstructed way back to the browser that they can dismiss.

The existing dispatcher test follows a deeplink through to the article intent and checks only that its data string is the expected article URL. Nothing drives DetailPageActivity itself, so the banner in return_to_deeplink_source_container is never checked. The test would not notice if the banner were invisible, had wrong text, covered the comment bar, or ignored return_deeplink_source_close_iv. Other layout or logic code probably needs adjusting to get the placement and dismissal right, and that needs a look in the project. The regression guard belongs here, continuing from the intent the test already resolves.

I build DetailPageActivity from that article intent with Robolectric and advance the main looper by 100 ms so any delayed banner setup runs. I look the views up by id and wrap them in the project's seen helper, which probably asserts the view is actually displayed. I check that the banner's first child reads "Back to browser". I then compare on-screen positions: the banner's top plus its height must be at or above the top of R.id.input, so the banner lies above the comment bar without overlapping it. Finally I click the close icon and assert that banner.isShown() is false. That pins down visibility, wording, vertical ordering, and dismissal in a single flow.